The fragment already reads `surveyViews` and `isSendPossible` on `SurveyViewModel` as properties, but the view model still offers them only as `getSurveyViews()`, `getSurveyTitle()` and `isSendPossible()` functions. These should be plain read-only properties so callers compile and read in idiomatic Kotlin.

Right now `SurveyViewModel` exposes its streams through getter-style functions. `getSurveyViews()` and `getSurveyTitle()` return the subjects directly, and `isSendPossible()` wraps `isSendPossibleSubject` in `distinctUntilChanged()`. `SurveyFragment` already subscribes through `viewModel.surveyViews` and `viewModel.isSendPossible`. I'll turn all three into `val`s with custom getters, which fits the same style change that is happening elsewhere, such as `layoutResourceId` in the fragment.

I'm deliberately using `get() =` and not a stored initializer. That way `isSendPossible` keeps building a fresh `distinctUntilChanged()` wrapper on each read, just as the function does now, and the exposed type stays `Flowable` without caching anything. The KDoc about enabled/disabled transitions stays on the property. Other callers of `getSurveyTitle()`, and anything calling `isSendPossible()` with parentheses, probably the adapter or tests, still need a look. A test should check that repeated equal values on `isSendPossibleSubject` produce only one emission from `isSendPossible`.